The Mobi book source no longer compiles against the reorganised layout and engine libraries. The book store now lives in the engine's PDB format package. The layout session's viewport, open, close and table-of-contents accessors have been renamed. The index support's progress monitor is reached differently, and the old string-join helper is no longer wanted here. I want this class brought in line with the current APIs with its behaviour unchanged. Sessions should still open at a fixed 600×800 size, positions should still come from the table of contents, and word iteration should still report progress and abort correctly.

Right now this class builds a layout session through `HtmlTableRenderer.create`. It sets `session.viewport` to 600×800 and opens the book item with `session.open(..., true)`, wrapping `BookFormatException` in a `RuntimeException`. It closes the session with `session.close(false)`. `getPositions` walks a `TableOfContents` obtained from `getSession().contentSource()` through an `Indexer`. The word-iteration thread pushes `WordEntry` items onto a queue, calls `IndexSupport.monitor().checkpoint()` every 50 words, and logs errors only when `IndexSupport.monitor().isCancelled()` holds. The viewport, open, close, table-of-contents and monitor names refer to members that the layout and index libraries no longer offer in that form, and `BookStore` has moved out of `com.dalvilix.content`.

The fix is a straight migration, not a redesign. I import `BookStore` from `com.dalvilix.engine.format.pdb`, the same place the neighbouring reader classes now take it from. On the session I use `view`, `openBookWithRestore` and `closeBook`. For the table of contents I call `getTableOfContents()`, which returns a layout `ContentSource`. This class itself extends a different, unqualified `ContentSource`, so importing the layout one would clash. I spell it fully qualified at the single use site instead and drop the `TableOfContents` import. That keeps the class's own superclass reference untouched.

For progress and cancellation I follow what the word index builder is moving to, which is `IndexSupport.current()`. A checkpoint there becomes `onProgress(false)`, and I keep the every-50-words cadence. The error-logging guard that used `isCancelled()` maps to `isLoggable()` on the new handle. I'm taking that pairing on trust from the library rename. Whether `isLoggable()` gates logging in the same cases that `isCancelled()` did still needs a look, because a silent change there would hide or surface errors unexpectedly. The `AbortedException` path, the `queue.put(null, 30000L)` end marker and the stage-33 report stay as they are.

The diagnostic message for bad offset and length arguments currently uses the `Strings.join(msg.toArray(), "; ")` helper. I switch it to `String.join("; ", msg)`, which keeps the same separator and avoids depending on that helper. This relies on `msg` holding strings, which the `add` calls with string concatenation suggest. The thrown-or-returned decision driven by `shouldThrow` is unaffected.

Other parts of the codebase are being updated for the same library changes, so this file only has to compile and behave identically on its own. A test should open a session on a known Mobi book and check that it opens without a `RuntimeException` and lays out at 600×800. It should also check that `getPositions` returns the same positions as before and that closing twice is harmless, since `session` is nulled after `closeBook`. For word iteration, it should confirm that the word count and end-of-queue marker are unchanged and that an abort raised through the progress call still stops the thread. A malformed offset should produce a message joined with "; ".